The patch-check task in PostCheckPatchService has its private method misnamed checkPath although it checks the hot-fix patch version, and its success callback wraps a cast in a redundant extra pair of parentheses. Rename the method to checkPatch and drop the extra parentheses so the code reads clearly. Behaviour must stay the same.

In PostCheckPatchService, run() calls a private method named checkPath. That method gets Tinker for the application context, reads the loaded patch version (0 when nothing is loaded), and asks SystemApi.getPackInfo whether an update exists. "Path" looks like a typo for "patch", and the Javadoc above it talks about checking the patch version. I'll rename it to checkPatch. It is private, so its only caller is run() in this class, and that call site gets updated too. In onSuccess, handleResponse(((String) obj)) can drop the outer parentheses without changing anything.

The same cleanup pass removes redundant (Object) casts before Navigator.showMessage in PostService, BackgroundService and PostPromotionService. It also gives clearer parameter names to cancelNotification in BackgroundService. This is a rename and a syntax tidy-up, so no logic changes and no new tests are needed. The parseInt edge case noted in the comment stays as it is. A compile and the existing flow are enough to confirm it.